Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: it starts a TestBackend before each test and stops it afterwards. That boilerplate is easy to get wrong or forget. The backend's lifecycle should be declared once per class.

Today each test class such as ApplicantDetailsTest keeps a private TestBackend field. Its @Before method assigns it from TestBackend.start(), then signs in and creates a lead through LoanSettings. A separate @After method calls backend.stop(). The same start/stop pair is repeated in EMICalculatorTest, SignInTest, BikeLoanWizardTest and the other test classes, and a class that leaves out tearDown would leak a running backend into later tests. JUnit already handles this with rules. If TestBackend becomes a rule, constructed with new TestBackend() and starting before and stopping after each test, each class only needs a public final @Rule field.

I'm keeping @Before where a class still does other setup. Here, signIn and createLead rely on the backend being up when @Before runs, which holds because rules wrap the @Before and @After methods. The @After import goes. Classes whose @Before only started the backend lose the Before import too. TestBackend itself probably needs to implement the rule and expose a public constructor. The existing tests should still pass, and that is the check.